The payment method row binding only fits the selectable row, which has a check mark. The thank-you screen shows a payment method row with a status label instead. It cannot reuse this binding today. It needs to, so both screens can share one binding type.

Today PaymentMethodBinding holds a root ConstraintLayout plus a checkmark, icon and title. All of them are marked non-null, and its only constructor takes all four. That matches the selectable list row. The thank-you screen's row has an icon, a title and a status TextView, and no check mark, so it has no way to build this binding. I could add a separate binding class for that layout. But callers that take a PaymentMethodBinding would then need two paths, so I'd rather have one class that covers both rows.

I'll add a nullable status field. The @NonNull on checkmark goes away, and a doc comment on each field says which row leaves it null. The existing constructor sets status to null. A second constructor takes root, icon, status and title and leaves checkmark null. Its third parameter is a TextView where the first's is an ImageView, so the two overloads stay distinct even though both take four arguments. Code that reads checkmark or status probably needs a null check, which I still need to audit. A test should bind each row and check that the unused view is null and the others are set.